The view models build their derived state flows, such as the date and passenger text in TransferSearchViewModel, by passing a sharing-start policy called w1_2.b. That name gives no hint of the policy, so readers can't tell when the flows start collecting. The start policy should read as the standard coroutines "eagerly" choice everywhere it is used, and the flows should behave exactly as before.

Every derived text flow in TransferSearchViewModel goes through com.bumptech.glide.d_2.d1: departureDateText from MappedFlow(departureDate, 21), dateRangeText from the combination of tripType and returnDate, and passengerText from MappedFlow(passengerCounts, 22). Each call passes the view model scope, the opaque constant w1_2.b, and an initial value of null or "". The third argument is the sharing-start policy, and w1_2.b probably resolves to the same object that SharingStarted.Companion.getEagerly() returns. I need to confirm that before swapping it in. If it were WhileSubscribed or Lazily, the flows would stop collecting upstream until someone subscribed, and that would change behaviour.

I'm replacing the constant with the library accessor rather than adding a local alias, because a reader can see SharingStarted's meaning at the call site. The import of gp.w1_2 gives way to kotlinx.coroutines.flow.SharingStarted. The same substitution applies to the other view models that call d1 with w1_2.b, such as BusSearchViewModel, PassengerViewModel, BusSummaryViewModel and PassengerAddViewModel. Initial values and mapper ids stay as they are. A test should check that each state flow holds its initial value right after construction and follows upstream changes with no collector attached, which is what eager sharing guarantees.